The search activities, starting with the CRM contact search screen, use the helper names initCoverLayout and ensureCoverLayout. Neither helper builds a cover layout: one prepares the search bar and toolbar, the other fills in the empty-result placeholder. The names mislead readers. Rename them to say what they actually set up.

In CrmContactSearchActivity, onCreate calls initCoverLayout. That method runs initToolbar, makes mEditText visible, attaches a TextWatcher, and then calls ensureCoverLayout. ensureCoverLayout looks up empty_view and sets its image to crm_empty_search and its title to "没有相关搜索结果". Nothing in either method is a "cover". The names seem to be shared boilerplate copied from screen to screen. I'll name them after what they do: initSearchBar for the first and setupEmptyView for the second. Both are private, so renaming them changes no behaviour and only affects callers inside the class.

The same pair of helpers appears in the contract, opportunity, opensea customer and business search activities, so I'll rename them there too. For non-search screens such as the special-contact, customer-fall and scene-manager list activities, initSearchBar would be wrong, so there the first helper becomes initViews. Comments that mention the old names, such as the resourceQuery javadoc and the binding-order note, need updating as well. No test is needed beyond a successful compile and a search screen still showing its placeholder.